The click listeners and observers copy their fields into local variables with meaningless names such as activity2, progressDialog2 and uri2 before using them. This makes the handlers harder to read and review. Each handler should use its fields directly, with no change in behaviour.

In DismissCloseListener.onClick, the activity field is copied into a local called activity2. That local goes through Objects.requireNonNull, has getExternalCacheDir read into a message string that is never used, and then gets finish() called on it. The dialog is dismissed before finishing. The copy adds nothing, because the field is only read and this method never reassigns it. Once the copy is gone, the Activity import is unused too. The same pattern of local aliases shows up in ReportSubmitClickListener, MergeCompleteObserver, LogoutCompleteListener, RecorderWorkObserver and ClipDownloadClickListener, so I'm doing the cleanup across all of them rather than in one place.

I'm only removing aliases, so the order of calls has to stay exactly as it is. That means requireNonNull, then dismiss, then getExternalCacheDir, then finish. I'm leaving the unused message string alone because cutting it is a separate decision. It's probably worth checking that nothing reassigns the field while the handler runs. A test should confirm that clicking still dismisses the dialog before the activity finishes.